The interstitial ad code in the tuner is written against odd, unclear type and method names: loader and callback bases such as interstitial.InterstitialLoadListener, a4.InterstitialAd, adsupport.LoadAdFailure, and callback methods like n, p and r. It should use the standard Google Mobile Ads SDK names instead, so the ad flow is readable, builds against the real library and can be maintained. The flows for MainActivity and play mode must behave as they do today.

Right now this load callback extends interstitial.InterstitialLoadListener. On a successful load it casts the result to a4.InterstitialAd, stores it in activity.interstitial and attaches an InterstitialFullScreenCallback through setFullScreenCallback. On failure it logs the message of an adsupport.LoadAdFailure, casting it to String, then clears the stored ad and calls openPlayMode. None of these names match the real SDK. I am moving the class onto com.google.android.gms.ads: it will extend InterstitialAdLoadCallback, use InterstitialAd and LoadAdError, and attach the callback through setFullScreenContentCallback. The String cast on the message then goes away. I am not wrapping the unclear types in adapters, because that would keep the odd names alive.

The rest of the app has to move in the same step or it will not compile. That covers the field types in MainActivity and play_mode, AdLoadCallback, both full-screen callbacks (whose methods become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent), and the click listener that reloads ads. I also need to check that the onAdLoaded(Object) signature really overrides the SDK's generic method. The behaviour should stay as it is. A test should check three things: a failed load clears activity.interstitial and opens play mode, a successful load stores the ad and attaches the full-screen callback, and dismissing the ad still opens play mode.